The community recommend fragment, like several other screens, drives its status overlay through one-letter methods on StatusLayout (d, e, a) and builds its empty state from a class named b_2. Nobody reading the code can tell what these calls do. The callers should use the descriptive names for showing content, showing the empty view and setting the provider, so the unclear short forms can be dropped from the library.

Right now, in the success callback on status "1", the fragment calls mStatusLayout.d() before parsing. When page 1 comes back with no community items, it builds a b_2 empty view, passes it to a(), calls e(), and sets no-more-data on the refresh layout. In StatusLayout, d, e and a just forward to showContent, showEmpty and setProvider. So switching to the full names changes no behaviour. The empty view class is EmptyStateView, and the import of b_2 has to change to match. I rename rather than keep aliases because the plan is to delete the short forms from StatusLayout. Once they are gone, every caller has to move in the same change or the build breaks.

That means HotTopicActivity, HealthyCommunityCommentActivity, PlayRecordActivity, SearchNursingActivity, RecommendHospitalsActivity, RecommendDepartmentsFragment and any other users need the same edit. I should search the project for remaining d(), e(), a( and b_2 uses on StatusLayout. The pageNumber rollback and the resetNoMoreData flow stay as they are. A test only needs to check that an empty first page still shows the empty view and that a later success shows the content again.